The app has to build and run on older Java/Android runtimes, probably ones that lack `java.nio.charset.StandardCharsets`. Several classes use it, including the credential key setup in `ITX` and the RTSP message code. Those uses should go. Existing encoding behaviour and stored credentials must keep working.

Today `ITX` builds its app-wide `KEY` from "dorvero.bigbro.1" using `StandardCharsets.US_ASCII`. The RTSP message, factory and DESCRIBE request code encode and decode with `StandardCharsets.UTF_8`. That class is missing on older runtimes (it came with Java 7 and Android API 19), so these references are probably what blocks the target platform. I'll switch every use to `Charset.forName("UTF-8")`. UTF-8 is a required charset on every platform, so the lookup can't fail. It also needs no new import beyond `Charset`, and no helper class for a handful of call sites.

The one call that also changes charset is the `KEY` conversion. I'm keeping it on UTF-8 for consistency instead of looking up "US-ASCII". Because the literal is plain ASCII, both encodings give the same 16 bytes, so `roundKey()` and credentials already stored stay unchanged.

A test should pin the exact `KEY` bytes and check that data stored under the old key still decodes. A second test should round-trip an RTSP head and body through `RTSPMessage` and `RTSPMessageFactory`.